In the Compose screens, string lookups pass raw integer resource IDs such as 2131821167 straight to stringResource. These numbers are opaque to readers and tie the code to one generated ID assignment. When resources are added or reordered, the IDs shift without any warning, and a screen can quietly show the wrong text. Every such call should refer to its string by symbolic resource name, so the code reads clearly, survives changes to the resources, and is checked by the compiler.

In ComposeContent, three places fetch text through Resources.stringResource with a literal integer ID. One is the section title in the row header, which is drawn with the medium font weight and the typography's titleStyle. The other two are the error messages shown when validation.status() is ValidationStatus.HEADER or ValidationStatus.INVALID, and both use the scheme's errorColor. Nothing in the code says which string each number means. The numbers are also only valid for one build of the R class, so any change to the resources can point them at the wrong string without a compile error.

My fix is to import cn.raldevo.vpn.R and swap each literal for a named field. The names I'll use are R.string.section_title, R.string.validation_header_error and R.string.validation_invalid. The other option would be local named constants that keep the same integers, but that only hides the fragility. The R fields are what the resource compiler keeps in sync, so using them fixes the actual cause. Behaviour must not change: the group keys, Texts.text arguments, flags and color lookups all stay exactly as they are. The names have to match entries that really exist in the strings resource file, and that file needs a check. The same issue exists in other composables too: the settings block, the USB status labels, the toggle item, the item-name fallback and the device list title. All of them get the same treatment so that no raw IDs are left in the package.

The compiler will catch any name that doesn't exist. The part worth testing is whether each name maps to the same text the old number gave. A simple UI test could render each validation state and the section title, then check the displayed text against the expected resource strings.